The Android side of the Google Play Games bridge to Unity has accumulated small bits of clutter in its callback handlers. Several handlers call toString() on a value that is already a String before passing it to SendMessage. Others build throwaway locals just to copy a byte array into a field. The room peer callbacks name their participant list parameter "arg1", which says nothing about what it holds. The aim is to tidy these handlers so they read clearly, while the messages sent to Unity and their JSON payloads stay exactly as they are today.

This class bridges Google Play Games callbacks to Unity. The handlers that report state loads, state conflicts, real-time messages, achievement updates, score submissions and room exits all follow one pattern. Each fills a small info object, serialises it with a fresh Gson, stores the result in a String named json, and calls SendMessage with json.toString(). Calling toString() on a String just returns that same object, so the call does nothing except suggest that json might be some other type. I'm dropping it so the code says plainly that a String is being forwarded.

onStateConflict and onRealTimeMessageReceived each decode byte arrays into local variables (local, server, messageData) that are used once, only to set a field on the info object. I'm assigning new String(...) straight to the fields. The conversion is the same default-charset decode it was, so the values reaching Unity don't change. In onStateConflict I'm not adding null checks for localData or serverData. The current code wouldn't handle a null there either, and changing that behaviour is outside a readability cleanup. In onStateLoaded the null guard on localData sits on the unchanged line, and I'm leaving it as it is.

The six peer callbacks (onPeerDeclined, onPeerInvitedToRoom, onPeerJoined, onPeerLeft, onPeersConnected, onPeersDisconnected) take a List<String> named arg1 and pass it to RoomToJson. That list holds the ids of the participants the event applies to, so participantIds is the accurate name. Java parameter names don't affect overriding or callers, so renaming them is purely local. onPeerDeclined's body is indented one level deeper than its siblings. I'm leaving the indentation alone and only renaming.

I thought about pulling the repeated "new Gson, toJson, SendMessage" sequence into a helper, since the same three lines show up in almost every handler. I decided against it here. It would change the structure of every handler, and it would add a new method when the goal is tidying without changing behaviour. That refactor can be done on its own later. Hoisting Gson into a field fits that later work better too, because I'd first need to check how the instance is shared across the threads these callbacks run on.

Nothing outside this file needs changing. Every message name passed to SendMessage stays the same: OnStateLoaded, OnStateConflict, OnRealTimeMessageReceived, OnRealTimeMessageSent, OnAchievementUpdated, OnScoreSubmitted, OnLeftRoom and the six peer messages. The Unity-side listeners that match those names are therefore unaffected. The info classes keep their fields, so the JSON shape stays the same as well.

The only reasonable test is a regression check. For each touched handler, it would check that the JSON sent to SendMessage matches what was sent before for the same inputs. The most useful cases are a conflict with distinct local and server byte arrays and a real-time message with non-empty data. Those confirm the inlined String conversions land in the right fields, and in particular that localData and serverData aren't swapped. For the peer callbacks, the test would confirm that the participant list still reaches RoomToJson and shows up in the output.